The repositories take a `QueryFactory` dependency but store it in a field called `realmDaoUtil`. The name points to a utility class that no longer matches the type. Anyone reading `FriendsRepository` or its sibling repositories has to work out that `realmDaoUtil` is really the query factory that hands out user, leaderboard and game-week DAOs. The field should be named after the type in every repository that injects it, so the code reads consistently. Behaviour must not change: the same queries run against the same Realm instances, and the constructor order stays the same.

In `FriendsRepository`, the constructor takes a `QueryFactory` as its fourth parameter and keeps it as the private val `realmDaoUtil`. Every Realm-backed operation goes through it. `findUser` gets a user DAO for a freshly opened realm. `observeCache` builds the FRIEND and REQUEST observables from `userDao(uiRealm)`. `markPending` and `clearPending` flip the `pending` flag inside a transaction. `deleteFriendData` deletes both the user rows and the leaderboard entries for a friend. The cache-merging code also pulls both user and leaderboard queries. The logic is fine; the problem is the name. The field holds a `QueryFactory`, yet it is called `realmDaoUtil`, which suggests some other helper class.

I want the field named `queryFactory`, and I want that applied everywhere `QueryFactory` is injected under the old name, not just here. `UserProfileRepository`, `UserByFriendRepository`, `LeaderboardRepository` and `SuggestedFriendsRepository` all declare the same `realmDaoUtil: QueryFactory` property. If I rename only one of them, the repositories would disagree with each other, which is worse than the current state. Renaming the type to match the field would be the other option, but `QueryFactory` is the accurate name, so the field is what should change.

The work is mechanical but has to be complete. In this file that means the constructor property plus every call site: `userDao` and `leaderboardDao` in the find, observe, mark, clear, delete and merge paths. In `LeaderboardRepository` it also covers the `createGameWeekQueries` calls. The parameter keeps its position and type, so positional constructor calls still compile. Since the property is private, nothing outside the class can read it.

One edge case needs checking before I trust the compiler. A caller might pass the argument by name, for example `realmDaoUtil = ...` in a DI module, a test, or a subclass of one of the `open` repositories. Such a call would break, so I need to search the project for those named arguments and update them. Tests that construct these repositories with mocks probably pass arguments positionally, but that still needs a look.

No new behaviour comes in, so no new test is needed. The existing repository tests should still pass without changes to their assertions. They confirm that the same DAO methods are called with the same realm and ids, for example that `deleteFriendData` still removes both user and leaderboard rows and that `markPending` and `clearPending` toggle the flag. If any test uses the old name as a named argument, updating that name is the only change I expect.